A stock's detail page has a popup menu, but two of its entries do nothing useful today. "個股訊息" (page 100166) should open a list of message categories, and picking one should show only that stock's news in that category. "F10" (page 100165) should open a list of levels for a listed stock, then that level's news. Users need both to reach company news.

Today the stock detail (100027) popup offers 個股訊息 and F10, but picking them lands nowhere meaningful. I want 個股訊息 to load the categories from common_ChinaMessage.txt into a NewsListPage in the middle area, and a chosen category to list only news for this stock. F10 should read its levels from common_F10ChinaBonds.txt, since the stock is listed. Choosing a level and then an entry like 公司新聞 should bring up the stock's news. I'd rather send both through the existing news list page than build a separate screen, so navigation, back handling and rendering stay consistent. Wiring the page ids and data sources probably touches the page routing and the news page's loading. Both probably need the stock's identity passed in.

The test should pin down that 個股訊息 shows a NewsListPage listing 產業訊息. It should check that the category's items include 半導體設備交期縮短 and exclude 台積電法說會將於下週舉行, which belongs elsewhere. It should also check that F10 → 公司概況 → 公司新聞 shows that 法說會 headline.